The custom-layout update prompt still calls the old AppUpdateTracker helpers and builds its dialog with BaseAlertBuilder. The rest of the in-app update code is moving to the ZennonixInAppUpdates entry point and the core module's stats sync, so this prompt would no longer compile or behave like the other update dialog. It should record Update, Ignore, Remind later and cancel through the same calls as the standard update dialog, open the store with the offered update, and build on the Material dialog builder. It should keep its current fallback to the AppCompat builder.

Today UpdatePromptDialogFragment routes everything through AppUpdateTracker. Update clicks go to trackEvent with an AppUpdateEvent. Then a branch on updateData.mode calls either openStore(activity) or launchUpdate(activity, updateData). Ignore and Remind later call trackIgnore or trackRemindLater, then trackEvent, then AppUpdateTracker.sync(). onCancel repeats the ignore sequence, because a back press or outside tap counts as ignoring. The dialog base comes from BaseAlertBuilder inside a try that catches NoClassDefFoundError and falls back to AlertDialog.Builder.

The need is consistency with the sibling VersionAlertDialogFragment, which is moving to ZennonixInAppUpdates in the same effort. The event enum now lives as ZennonixInAppUpdates.AppUpdateEvent. sendUpdateStat takes the update id plus the event's code rather than the enum itself. Ignore and remind-later become ignoreUpdate and recordRemindMeLater. The sync that used to hang off the tracker is now ZennonixModule.scheduleStatsSync(). I'll mirror the sibling call for call so that the two dialogs record the same statistics in the same order for each button: state change, then stat, then sync. I won't write a private helper in this fragment. Keeping the shapes identical in both files makes any later drift easy to spot.

For the Update button, launching now means calling ZennonixInAppUpdates.openAppStore(activity, updateData). The sibling dialog calls it unconditionally. Here I'll keep the mode check and pass updateData on both paths. That leaves both branches identical, and the comment saying other modes go to launchUpdate becomes wrong. I need to check what openAppStore does with the data. If it already distinguishes modes, the branch and the comment should go. If it doesn't, mode 2 and the rest may now behave the same, which would need fixing rather than just leaving in place.

For the builder, I'll use MaterialAlertDialogBuilder with the same theme and keep the NoClassDefFoundError fallback to AlertDialog.Builder. The Material library might not be on the runtime classpath for every host app. The fallback still earns its place, though its comment mentions BaseAlertBuilder and should name the Material builder instead.

In createContentView the lookups use the view ids from AppUpdatesResources.ViewIds. Those ids point at the version_alert layout's title, message, update, ignore and remind-later views. I'll mark each findViewById result non-null with !!. The layout must contain these views, and a missing one should fail on the line that names it, not later through a platform type. The visibility handling for type "2" and type "3" stays as it is.

A test should show a prompt for each type and tap each button. It should check that sendUpdateStat receives the update id with the matching event code, and that ignoreUpdate or recordRemindMeLater runs before it. It should check that scheduleStatsSync runs after each of these paths. Cancelling should produce exactly one ignore stat. Dismissing through Ignore should produce one too, not two, since onCancel does not fire on a plain dismiss. For Update, it should confirm openAppStore gets the same updateData for both mode 2 and other modes. It should also confirm the dialog still builds when the Material builder class is missing.